When a scanned badge isn't known to the server, the scanned-person dialog shows nothing. The lookup fails silently, and the user can't tell a slow lookup from an unknown badge. The dialog should tell the user the badge wasn't found, for example with a "Not found" message.

Right now ScannedPersonDialog observes viewModel.progress and toggles the progress bar with it. The view model already exposes an error LiveData, but nothing in the dialog observes it, so whatever message the lookup produces is never shown. I'll observe viewModel.error with viewLifecycleOwner, as the progress observer does, and show the message in a long Snackbar anchored on binding.root. It reads infoOrNull, so null errors or errors without displayable info show nothing. A Snackbar is the simplest choice. It keeps the dialog's layout unchanged and doesn't need a new view in ScanDialogLayoutBinding.

One thing to check is whether the error value is cleared or re-emitted after the view is recreated. If it is re-emitted, the Snackbar would show again on rotation. The test should scan a badge the server doesn't know and assert that "Not found" appears among the dialog's texts. That depends on the lookup's message actually being that text, which I still need to confirm.